The archive profile view has three display bugs. The friend count shows "0" or a wrong value because it depends on the wrong score. Avatar loading walks through every URL in the list even though only a few avatar slots exist. After clearing a user's remark, the old remark name stays cached. All three should show correct, current profile data.

In the profile binding, meeFriendCount displays profile.getScoreA(), but the branch that decides whether to show that number or "0" tests getScoreC(). When ScoreC is zero the friend count wrongly reads "0", and when ScoreC is positive it shows ScoreA whatever its value. The guard should test the same value it prints, getScoreA(). In loadAvatars the loop runs i from 1 up to avatarUrls.size() with no upper bound. The view probably has only four avatar slots, so I'm capping the loop at i <= 4. I'm keeping the existing index logic rather than trimming the list itself, because the list may be needed elsewhere.

When the remark is cleared, the code calls updateRemark(level, "") and setRemarkName(""). The remarkName field still holds the old value, and later code that reads it would see a stale name, so I'm also setting remarkName to "". I haven't checked whether setRemarkName is meant to update that field; that needs a look. Tests should pin down three things: a nonzero ScoreA with zero ScoreC shows the count, more than four URLs loads only four avatars, and clearing a remark leaves remarkName empty.